The Robolectric tests each carry their own copies of the same user steps. Those steps are starting the app and choosing the first level, centring a day of the plan, pressing "did it" with a date, and opening a drawer row. Each test also has its own copies of the device's part, such as ending and restarting the process and faking an installed family app, and of the little view-tree searches. These copies have already drifted apart, for example in how "did it" is dated. The wanted outcome is one shared set of these steps that every test uses, so the user journeys read the same everywhere and a fix lands once.

Today MainFragmentTest holds package-private helpers: startOnFirstLevel, centre, didIt taking a Calendar, drawer, restartProcess, and probably its own idle. WorkoutActivityTest keeps private copies of idle and a generic find over the view tree, and it starts the app by hand by clicking tv_levelSelectVC_topGoButton on screens.get(2). ShareJobsTest has chooseFirstLevel, a goToCell(plan, from, to), a didIt(main) that takes no position, and its own drawer, find and findText. Every copy drives the same UI in slightly different ways. Because MainFragmentTest's helpers are package-private in ActivitiesAndFragments, the tests in the root package cannot reach them. That is probably how the duplication started.

Start already owns launch() and the screenshot saving. It is the class every test calls first, so it is the natural home. I'll make the helpers public static there, and the tests will import them statically. A separate new utility class is the other obvious choice, but it would split "how the app is reached" across two places, and Start's javadoc already describes the journey to the screens.

For the shared didIt, I take a position and a day offset rather than a Calendar. Every caller seems to want "today" or "yesterday". Then ShareJobsTest's goToCell plus didIt(main) collapses into didIt(main, 2, 0), and MainFragmentTest's becomes didIt(main, 1, -1). The offset is applied with Calendar.add on DAY_OF_MONTH, so a month boundary rolls over correctly. The date is set on the DatePickerDialog taken from ShadowDialog.getLatestDialog(), and then the positive button is clicked. After that I idle and advance 10 ms, so that anything the click posted runs before the history is read.

centre keeps MainFragmentTest's approach of tapping with dispatched DOWN and UP events and idling for 3 seconds per tap. It loops at most 20 times. If the target cell isn't laid out, it taps the last or first child, depending on direction. It asserts at the end, so a plan that never reaches the position fails loudly instead of clicking "did it" on the wrong day.

chooseFirstLevel assumes the first-run screen list, with main at index 1 and the level picker at index 2. startOnFirstLevel is just launch plus that step. drawer picks rows by index, and its comment lists the rows: 0 plan, 1 wins, 2 history, 3 help, 4 plans page, 5 more apps. drawerItem covers views inside the drawer that aren't list rows, such as settings and join the community.

For the device's part, endProcess nulls the singletons that a fresh process wouldn't have. Those are DataManager.instance and ConfigurationFetcher.INSTANCE, both through reflection since they're private, plus MoreAppsManager.instance, which is assignable directly. restart ends the process and calls the Application's onCreate again. If another singleton gets added later, it has to be listed here, or restart tests will leak state. install registers a PackageInfo and a launcher ResolveInfo under "com.alsavio.fitnessfamily." + bundleID, so more-apps code sees the app as installed. find and findText do a depth-first search, and findText matches case-insensitively.

The callers have to change along with this. MainFragmentTest, ShareJobsTest and WorkoutActivityTest drop their copies and unused imports, and MainFragmentTest uses Start.restart() in place of restartProcess(). Its test builds the "yesterday" calendar after the call, only for the assertion. Whether other tests use restartProcess-like code probably still needs a look. No behaviour of the app changes. The existing tests, such as didItLogsTheDayOnThePickedDateAndKeepsItAfterARestart and badgeFromWinsOpensShareScreenWithBadgeImage, should still pass unchanged in meaning, and that is the real check on this refactor.